The image slider classes (SliderLayout, BaseSliderView, DefaultSliderView) currently come from an in-house copy under com.belverio.common.widgets.slider.library. We want the product detail screen and the other slider screens to use the upstream daimajia slider library instead, so a single, maintained slider implementation backs every carousel.

This adapter binds product detail, detail-with-reviews and supplier-detail items, and it imports SliderLayout, BaseSliderView and DefaultSliderView from com.belverio.common.widgets.slider.library. The same three imports, or the two SliderTypes ones, appear in a slider fragment, a home adapter that also uses ProductAdapter, and a store activity. Each of these files has to point at com.daimajia.slider.library instead. I keep the class names and the SliderTypes subpackage unchanged, so the code that uses them should compile without edits, provided the daimajia API matches the in-house copy. Whether it matches still needs a look.

The daimajia dependency also has to be declared in the build. Any layout XML that names the old fully qualified SliderLayout probably needs the same package change, or the view will fail to inflate at runtime. A check should confirm that the product detail slider inflates and shows its images, and that tapping a slide still reaches any click listener wired through BaseSliderView.